Table columns that hold the special values (ALL and OTHER) sort them only by their display names, so their order depends on collation rather than meaning. ALL should always sort before OTHER, consistently across locales and after deserialization.

SpecialValues is Serializable but not Comparable. The workspace comparator for non-date, non-number, non-string columns calls compareTo when the first value is Comparable and the second is the same class. Otherwise it falls back to collating the two toString results. SpecialValues ends up on that fallback, so ALL and OTHER order by their names ("_OTHER_" is one of them) under the locale's collator. That is fragile and unrelated to what the constants mean. Each constant already carries a value field, and the intended order is ALL before OTHER. So I'll make the class Comparable<SpecialValues> and order by that value.

I'll use explicit less-than and equals tests rather than subtracting, so overflow can't flip the sign. Nulls never reach compareTo through the comparator, which puts them first itself. Because there is one object per constant, even after deserialization, an equal value means the same instance, so the order matches identity equality. I still need to check how the value field is declared. A test should pin down three things: ALL.compareTo(OTHER) is below zero, the reverse is above zero, and each constant compares equal to itself, including a deserialized copy.